Sizing a port fails with a NumberFormatException when the device reports an interface speed (PORT_IFSPEED) above 2147483647, which fast links can do. Such speeds should be read correctly so sizing completes for these ports instead of failing.

Right now the ifSpeed value from the request is parsed with Integer.valueOf. Anything above 2147483647 overflows the int range and throws NumberFormatException, and so does any non-numeric text. The speed variable probably already holds a long, since the int result is assigned to it and then passed to initialiseSpeedOnLANPortsIfNotGreaterThanZero. So the narrowing comes only from the parse itself. Parsing with Long.valueOf and taking longValue() removes the limit without changing the flow. I prefer this to catching the exception and clamping, because clamping would quietly report a wrong speed.

Non-numeric values still throw, and the comment should say so. Zero or negative values still reach initialiseSpeedOnLANPortsIfNotGreaterThanZero, as before. I still need to check that speed really is declared long and that nothing later, such as DEPortSpeed or whatever stores the speed, casts it back to int. A test should check that a value just above 2147483647 parses to the exact long, that a small value still works, and that zero still falls through to the LAN default.